Every `initView` in the activities casts the result of `$(...)` and `findView(...)` to the field's own type, such as `(TextView) $(R.id.tv_ok)`. These casts are noise that clutters the view setup. The lookup helpers should hand back the type the assignment expects, so callers can drop the explicit casts and the setup code becomes shorter to read.

In ComplainPingjiaActivity's `initView`, each field is filled by casting `$(R.id...)`: the LinearLayout root, three TextViews and an EditText. The same pattern repeats with `$` and `findView` across many other activities. That tells me the helpers in the base activity classes probably return plain `View`. The fix I want is for `$` and `findView` to be generic, along the lines of `<T extends View> T findView(int id)`, so the target type is inferred from the assignment. Once that is in place, the casts here and at the other call sites can go.

The compiler still inserts a checked cast at the assignment. A wrong id therefore fails with a ClassCastException just as it does today, with no new behaviour. I need to confirm that `$` is generic in BaseActivity, ToolBarActivity and any parent that defines it. Direct `findViewById` calls and lookups through `inputContainer.findViewById` keep their casts. A test only needs to show that each screen still inflates and binds every field.